The filter activity bottom sheet no longer compiles. Its imports point at a generated binding class and a view-model resolver type that do not exist under those names any more. The screen should build again and keep working as before, without touching the rest of the class body.

The class imports FilterActivityBottomSheetBinding from app.databinding and ViewModelResolver from a viewmodel package. The binding class name comes from the layout file. The layout is probably now named so that the generated class is FilterActivityBottomBinding. ViewModelResolver is probably not a real type anywhere. What the code actually needs is androidx.lifecycle.ViewModelProvider. Both imports fail to resolve, so the file does not build.

I could rename every use of the two types inside the class. Aliasing the imports with "as" is smaller, though. The body keeps the names FilterActivityBottomSheetBinding and ViewModelResolver, and the compiler maps them to the real classes. The catch is that the aliases must match how the body uses them. Calls like inflate and bind on the binding have to exist on the new class. The ViewModelProvider constructor and get calls have to match how ViewModelResolver is used now, and that still needs a look. The layout rename happens in another file. A build plus opening the sheet and checking its view model binds is enough of a test.